The personal list adapter makes the user avatar round through the unnamed.Transformations and unnamed.CircleCrop wrappers. The other list adapters are moving their avatar rounding onto Glide's own circle-crop and request-options classes. This adapter should do the same, so the avatar code is consistent and no longer relies on those wrappers.

Right now PersonalAdapter loads the avatar into imgUsericon through ImageLoaderManager. It sets error, fallback and placeholder to icon_head_default. It rounds the image with Transformations.bitmapTransform(new CircleCrop()), and both of those come from the unnamed package. The sibling adapters are switching to com.bumptech.glide.load.resource.bitmap.CircleCrop and com.bumptech.glide.request.RequestOptions. I'm doing the same here so every avatar takes one path. Glide's RequestOptions.bitmapTransform builds the options that apply() takes, so the call shape stays the same. Some siblings pass new CircleCrop() straight to transform(). I'll keep apply() here to match ReCommLiveAdapter and MyAttentionListAdapter and keep the edit small.

Only the two imports and that one call change. CacheStrategy, ImageLoaderManager, NonNull2 and StringUtils2 stay as they are. One thing still needs a look: whether ImageLoaderManager's apply() accepts a Glide RequestOptions. A test should check that the avatar still shows as a circle and that the default head icon still appears on error or a null photo.